Custom dialogs across the app build on several different homegrown `AlertDialogBuilder` classes. These come from different packages and have inconsistent entry points and setter names. The share dialogs, including the pin-activity share dialog, should all use one common dialog library with a consistent API. That makes them easier to maintain and keeps them behaving the same way.

Right now `ShareActivityPinDialog` imports `AlertDialogBuilder` from `base.ui.dialog` and keeps a public field of that type. It builds the dialog with `newBuilder(context).setContentView(root).build()`. Other dialogs use `AlertDialogBuilder` classes from `core.common.dialog`, `core.widget.dialog`, `common.dialog` and `app.widget.dialog`, with entry points `with`, `from`, `create` and `newBuilder` and both `build` and `create`. Every caller has to remember which variant it is using. I'm standardizing on `com.yanzhenjie.alertdialog.AlertDialog`, whose builder follows the familiar platform naming: `newBuilder`, `setView`, `setCustomTitle`, `create`.

I'm switching this class wholesale rather than wrapping the old builder, so the field type changes to `AlertDialog`. The public `dialog` field's type changes, so any caller that uses it as the old builder type still needs a look. Those callers probably just show or dismiss it. The dialog should still display `root` as its content and show or dismiss as before. A quick check is that opening the pin share dialog shows the QR layout unchanged.